The browser fragment misbehaves in three ways. Tapping "rate" from the web page can crash because the dialog is opened off the main thread. The WebView leaks after the view is destroyed. The reward result can crash if the fragment has lost its activity. Make all three robust.

The `showRateDialog` JavaScript bridge method calls `showRateDialog2()` directly. JavascriptInterface callbacks run on a WebView background thread, not the UI thread, so building and showing a dialog there is wrong and probably throws. I dispatch it with `activity?.runOnUiThread`. If the activity is already gone, the call simply does nothing instead of crashing. That seems a better trade than trying to queue the request for later.

`onDestroyView` currently only calls super, so the WebView stays alive and holds the activity context. I detach it from `container` and call `webView.destroy()` before super. The coin collection `onNext` callback can fire after the fragment is detached. In that case the `activity as FragmentActivity` cast fails on null. I capture the activity first and return early when it is null, then pass it to `showIn`. A test should rotate or leave the screen while the request is pending and trigger rating from JS, then check that nothing crashes.